The exporter's variable names mix up pressure and stroke width, which makes the code hard to follow. In the curve-sampling loop, the start pressure sits in a variable called lineWidth. The interpolated pressure is called draw, and the scaled width is called tempDraw. The static field lastPressure actually holds a scaled width, and that value is written out as the SVG stroke-width. The curve view has the same naming problem. I want names that match what each value holds: a raw pressure or a stroke width. Behaviour and output must not change, so the width logic can be reviewed and changed safely later.

Right now logCurve reads startPoint.pressure into a local named lineWidth and computes pressureDelta from it. For each sample it works out draw as lineWidth minus normal times pressureDelta. That is still an unscaled pressure, as the comment above it says. The else branch multiplies by 5 into tempDraw, compares that against the static lastPressure, stores it back there, and endPath writes lastPressure as the stroke-width attribute. So the value called a pressure is really a width, and the value called a line width is really a pressure. Anyone reading endPath would think raw pressure goes into stroke-width, which is wrong.

The fix is only renaming, applied consistently. lineWidth becomes startPressure, draw becomes pressure, tempDraw becomes width, and lastPressure becomes lastWidth. The class doc comment that lists the shared static state has to be updated too, since it names lastPressure. I am keeping the factor of 5, the exact float comparison, and the order of endPath and reset in the pendingDown branch as they are. Folding the scale into the pressure computation would be tidier, but it would mix a behavioural question into a naming cleanup. Because the field is public static, I need to check whether anything outside this class reads or writes lastPressure. A rename would break those callers, so they must change in the same step.

The curve view has the same pattern, so I will rename there as well for consistency. Its start pressure local becomes startPressure. Its draw becomes width, because there the strokeScale multiplication happens in the same expression, so the value really is a width. The existing comment there already speaks of width, which fits the new name.

For edge cases, the pendingDown branch still logs the unscaled value, now under the name pressure, and resets lastWidth to 0. That means the next sample always starts a new path unless its width happens to be exactly 0, which is the same as today. I want to make sure I do not accidentally log the scaled width in that branch, because that would change the log output.

The test should show the output is identical. Take a stroke with constant pressure 0.5 and check it gives a single path with stroke-width 2.5, as the comment describes. Take a stroke with varying pressure and check that the path boundaries and stroke-width attributes match the current results exactly. For the curve view, check that the stroke widths it sets are unchanged for the same pressures and strokeScale.